Saved sources never load again: parsing a stored source's JSON reports every known type, such as "stalker" or "m3u_file", as unknown. Each stored type should read back into its matching source, and only truly unrecognised types should still be refused.

In SourceParser, the parser reads the "type" string and routes it through a chain of hashCode comparisons. Each branch then confirms the match with equals. The integer constants in that chain do not match the String.hashCode of the type names they guard, so no real type ever reaches its equals check. Everything falls through to the unknown-type error. The comment above the chain describes that fall-through as a guard against hash collisions, but it hides the fact that the constants themselves are wrong.

I am keeping the shape of the chain and putting in the correct hashCode value for each type string, including "m3u_file" and "stalker". Rewriting it as a plain equals chain would also work, but correcting the values changes the least. The equals checks stay, so a different string that happens to share a hash still ends up as unknown. I am also dropping the misleading comment. A test should parse one stored source of each type, check that its fields come back, for example path and fileName for "m3u_file", and check that an unrecognised type is still rejected.